The result-handler parameter of setDevParam in cmsMenu is called H_p. Nothing in that name says what the handler is for, and it breaks the naming style of the surrounding code. Readers who trace how a device-parameter set reports back, either directly or through the flash-write path, have to work out its role by hand. Give it a descriptive name. Behavior must not change.

Right now setDevParam takes a Handler named H_p. When it is not null, it receives the outcome of a set operation. That includes the forwarding to writeFlashViaRtmp when cmsMainCmd equals 75. When it is null, the local h_result gets the message instead and shows the saved toast. The name hides all of this. An inline comment even has to explain that writeFlashViaRtmp posts what 0 "to H_p". I want to rename the parameter h_set_result. That matches the lowercase, underscore style of the local h_result and says it carries the set result.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers that pass the handler by position are unaffected and no other file needs editing. Inside the method I need to update every use: the null-check fallback passed to writeFlashViaRtmp, the final sendMessage branch, and the comment that names it. I also have to keep the rename from capturing anything in the anonymous Handler subclass. The name h_set_result should not clash with any existing field or local, but I should check that. No test is really needed beyond compiling. A sanity check could confirm that a non-null handler still receives what 0 after a successful set, and that a null one still falls back to the toast.